In the scanline rasterizer of the prirafen3d applet, the two methods that advance the left and right polygon edges by one row have names that don't match each other. One is snake_case, and the other's generic name hides that it only moves the right edge. They should be renamed into a clear, symmetric pair so the span loop reads correctly.

The span loop calls left_step() and then stepEdges() after drawing each row. left_step() adds scanXStepY to scanX, increments scanY and decrements edgeSpanCount, so it handles only the left edge. stepEdges() does the same for rightScanX, rightScanY and rightEdgeSpanCount, so it handles only the right edge. The plural name suggests it moves both edges, and a reader could easily think the left edge gets stepped twice. left_step also breaks the camelCase used elsewhere in the class.

I'll rename them stepLeftEdge and stepRightEdge and leave their bodies alone. Merging them into one method would be tidier, but the loop may step each edge separately elsewhere, for example when one edge's span count reaches zero. stepLeftEdge is public, so I still need to search for outside callers, probably none. This is a pure rename, so rendering output should be pixel-identical before and after.